The main activity and the splash activity are full of bare Android numbers where platform constants exist: SharedPreferences mode 0, a visibility default of 0, SDK checks against 33 and 11, key code 4, an intent action string, a system-service name, a package-manager flag of 128, and the permission request code 200 written out in two places even though a field already holds it. Readers have to rely on comments to know what each number means, and the two 200s can drift apart. The code should use named constants throughout, with no change in behaviour.

Right now SimpleMainActivityV2 already has a field REQUEST_CODE_FIRST_START set to 200, but nothing uses it. The "first_full_screen" branch of the receiver asks for location permissions with a literal 200, and onRequestPermissionsResult checks for a literal 200 before chaining the storage prompt with 201. The comments on the field and at both call sites say the three have to match. That is the one real maintenance risk here: if someone changes one value and misses another, the storage prompt never follows the location prompt. The other magic numbers are only hard to read, and comments carry their meaning.

For the request code I'll use the existing field at both sites and drop the "must match" warnings, because the code now enforces that. I'm leaving 201 as a literal. Nothing reads it back in the lines I'm touching, and pulling it into a constant goes beyond this cleanup. The inner receiver reaches the field as SimpleMainActivityV2.this.REQUEST_CODE_FIRST_START. It's a private final int on the outer class, so the anonymous receiver can read it.

The rest is a straight one-to-one swap:
- 0 in getSharedPreferences becomes Context.MODE_PRIVATE.
- The getIntExtra default of 0 becomes View.VISIBLE.
- 33 becomes Build.VERSION_CODES.TIRAMISU.
- 11 becomes Build.VERSION_CODES.HONEYCOMB.
- 4 becomes KeyEvent.KEYCODE_BACK.

Each constant has exactly the value of the number it replaces, so comparisons and defaults behave the same. The comparison operators stay as they are: >= for the receiver-flags branch and < for stripping the leading dot from cookie domains. The comments that existed only to decode a number get trimmed. The ones that describe behaviour stay, for example "bar and line always get the same value" and "the first back press also closes the splash StartActivity".

StartActivity needs the same treatment, partly because it shares the preferences file. isFirstLogIn should use Context.MODE_PRIVATE so the two sides read the same way. Its back-key check becomes KeyEvent.KEYCODE_BACK. The "android.intent.action.VIEW" comparison becomes Intent.ACTION_VIEW. getSystemService("phone") becomes Context.TELEPHONY_SERVICE. The 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. These keep the same values, so deep-link parsing, the operator-name lookup and channel metadata reading should behave as before.

Edge cases are few because the values don't change. View and Context need to be imported in SimpleMainActivityV2, and I still need to check whether they already are. In StartActivity, Intent, Context and PackageManager look like they're already in use, and I'll confirm that when compiling. The receiver's first_full_screen branch still writes isFirstLogIn=false with apply() before asking for permissions, so that ordering stays as it is.

A test should pin down the permission chain. Simulate "first_full_screen" while the stored isFirstLogIn flag is still true. Check that the location request goes out with the field's code. Then call onRequestPermissionsResult with that same code and check that the storage request with 201 follows, and that any other code does not trigger it. It also helps to check that a "visibility" broadcast with no extra leaves the bar and line visible. Finally, check that an ACTION_VIEW intent still reaches the deep-link branch in StartActivity.